The data-binding classes, the chengyu list item among them, compare variable and field ids against bare integers such as 8 and 18. These numbers only mean something if they match the current numbering of the project's binding-id registry. If a new bindable variable is added or the ids are renumbered, setVariable and change notifications could silently match the wrong variable or none. The bindings should look up variable ids by name, so they stay correct when ids shift.

Right now ItemXgChengyuBindingImpl's setVariable treats id 8 as chengyu and 18 as click. setChengyu and setClick call notifyPropertyChanged with those same literals. onChangeChengyu treats field 0 as "everything changed", which sets dirty bit 0x1, and treats 8 as the chengyu property, which sets 0x4. None of this refers to the generated BR class, so the numbers are only correct as long as the registry keeps assigning those values. The other binding impls (search, feedback, the two dialogs, the xiehouyu item) hard-code ids in the same way, for example 22 for data, 25 for dialog, 77/86/85 for xiehouyu/yumian/yudi, and 19/52 for close/pageInfo. So I'll fix them all together rather than only this file.

The fix is to import jalvotro.com.pinyin.BR and replace each literal with its named constant: BR.chengyu, BR.click and BR._all. I'll keep the dirty-flag masks and the branch order the same, so the only change is where the id comes from. Bumping the literals to fresh values is the alternative, but it would break again on the next regeneration. The 0 case maps to BR._all, which I expect to be 0, but that's worth checking. I also want to confirm that BR.chengyu is still the id that ChengyuModel fires for the 0x4 branch. A test should call setVariable with BR.chengyu and BR.click and expect it to return true, and should fire a notification with BR.chengyu on the model and confirm the binding rebinds.